The collect-info upload task no longer compiles against the reworked location and collect-message APIs. It still reads the last fix through the old location service implementation and its location model. It also calls a message-builder entry point that no longer exists. The task should take its last fix from the current location service and pack it with the current builder, so periodic track uploads keep working.

Right now CollectInfoUploadTask takes the last fix from LocationServiceImpl.getInstance().getLastLocation(), typed as the impl model Location, before it queries tracks. It then hands that fix to CollectMessageBuilder.build in sendMessage. The builder's public method is now buildMessage, and it takes a FilterRegistry, a CollectInfo, and the api-model Location. DriverLocationManager already reads the last fix through LocationServiceProxy.getInstance().getLastLocation(), which returns that same api-model type. The simplest fix is to do the same here: import the api Location and the proxy, and call buildMessage. I could route through DriverLocationManager instead, but that wraps the fix in its manager-model Location, and the builder doesn't accept that type, so I'd have to convert it back.

The null path has to hold. The comment says a null location makes sendMessage skip the send, so nothing is deleted on that run. buildMessage still returns null for a null location, so that behaviour depends only on the proxy returning null when it has no fix. I should confirm that getOrderFilterManager() on CollectLocationInfoManager now returns something that fits the FilterRegistry parameter; that probably needs a look. A test should pin two cases: a null last fix yields no send and no deletion, and a real fix produces a message whose lat and lng come from the proxy's location.